The delivery-address list screen (EditAddressActivity) no longer builds now that the shared base and utility layer has been reorganised. Resource ids, the address-change event, the view helpers, the API client, the empty-view factory and the BaseActivity lifecycle hooks have all moved or changed shape. The screen has to compile against the new layer and behave exactly as before. It is opened from Settings, lists saved addresses, offers an "add address" empty state, and in choice mode can change an order's delivery address. Users reach it from both Settings and order flows, so it must keep working.

Today the activity imports ResIds from app.common.core and AddressEvent from app.common.core.event. It takes makeGone, makeVisible and setWhiteBackground from app.common.core.util. It overrides a layoutId property plus initView and initData, calls setWhiteBackground(commonList.refreshLayout) as a plain function, and builds its empty view through EmptyViewFactory.instance.createEmptyView. It reaches the network through ApiClient.instance.getService. Every one of those homes or signatures has changed in the reorganised layer, so the file fails to compile.

The fix is to move each reference to its new form and keep the logic the same. Resource ids now come from app.resource.ResourceIds. I import it under the alias ResIds so that the many ResIds.commonList-style lookups stay untouched. That is less churn than renaming every call site. AddressEvent now lives in app.event, next to StoreInfoEvent, which this file already imports from there. The view helpers come from app.util. setWhiteBackground becomes an extension, so it is called on commonList.refreshLayout. The base class now expects getLayoutId2(), initView2() and initData2(). I override those and leave initView2 empty as before. EmptyViewFactory is reached directly through createPlaceholderView with the same text, drawable and click lambda, and ApiClient.getService is called without .instance. The sibling EditAddressDetailActivity and SettingActivity are getting the same treatment, which confirms these shapes.

LoadingTransformers is the odd one out. The detail screen calls LoadingTransformers.loading(this) directly, and the test uses LoadingTransformers.INSTANCE, so it looks like a Kotlin object now. This file still writes LoadingTransformers.instance.unwrapBean() and LoadingTransformers.instance.loading(this, true), and I don't touch those calls here. I still need to check whether an instance accessor survives on that object. If it doesn't, those two calls must drop it too, or the file still won't compile.

Behaviour must not drift. The item adapter is still registered with isChoice. Paging stays off, with onRefreshData fetching only when page is 1. The empty view still opens EditAddressDetailActivity. The change-order-address request still sends deliveryTel, orderId and the other params through ResultUnwrapper. AddressEvent is still the signal that refreshes the list after the detail screen saves. Moving its package must not split it into two classes; if an old copy remains somewhere, subscribers on the old type would silently stop firing.

A Robolectric test should pin down the user-visible flows against the stub backend after logging in. Opening the list the way Settings' itemEditAddress does should show the stored addresses, or the empty placeholder when there are none. Adding an address through the region picker on the detail screen should post AddressEvent and make the new row appear in the list. Setting a row as default and deleting a row should each be reflected after the list refreshes. Those checks exercise the moved event, the API client access and the new lifecycle hooks together.